Saving and sharing images, and location and camera checks, rely on permission sets that are fixed values. These probably no longer suit every Android version. Each check and request should use the set that fits the running device, so users can actually grant them.

Today the save and share buttons in DesignatedDetailActivity call Permission.isCheckPermission with Permission.storagePermission. If that fails, they call ActivityCompat.requestPermissions with the same array, under REQUEST_SAVE_IMAGE or REQUEST_SHARE_IMAGE. The array is a fixed property. The right storage permissions probably depend on the platform version, since newer releases split media access away from the old external-storage permissions. So a single constant list can ask for something the device ignores, or check for something that can never be granted. I am turning these into functions, getStoragePermission, getCameraPermission and getLocationPermission, which can pick the set when called. Keeping the property but branching at each call site would spread version checks across many screens.

Every caller has to switch: HistoryDetailDescActivity, CardAddActivity, PermissionActivity, LocationBaseActivity (including the spread into EasyPermissions.hasPermissions), FavoriteSearchFragment and MainInvMapFragment. The check and the request must use the same call so they always agree. Request codes and the flow in onRequestPermissionsResult stay untouched. A test should pin down which array each getter returns at different SDK levels. It should also confirm that save and share continue once the returned permissions are granted.